The upload progress dialog used by video publishing, both in the add-theme screen and in the topic publisher, sits in a shared dialog package and exposes its progress call under a name the rest of the dialog code no longer uses. It should come from its new home and be driven through the current progress call, so publishing keeps showing upload progress.

Right now the fragment imports ProgressDialog2 from ui.dialog. Its upload callbacks push a fraction into uploadProgressDialog through setProgress, computed as percent / (float) 100. One of the two paths knocks the value down by one once it reaches 99 or more, so the bar does not look finished before the server answers. TopicPublisher does the same thing through uploadDialog. The dialog class is moving to the dialogs package and its method is now updateProgress. Every caller has to change at once, or it won't compile. I keep the arithmetic and the 99 cap as they are, and I keep the empty catch blocks too. The comments say those catches cover a dialog that was never created during an audio upload, or a reference that has already been collected.

I am only doing the package and method rename. I am not reworking the null handling, because that would mean changing behaviour in code that should just move. Other users of ProgressDialog2 probably exist and still need a look. A test should upload a video and check that the dialog advances and stays below full until the upload completes. It should also check that an audio upload with no dialog does not crash.